The hostname check for TLS peers lets a certificate through when it carries no subject alternative names, or only non-DNS ones. The connection then goes ahead without any name ever being compared to the host. The peer should be accepted only if one of its DNS names equals the hostname, and rejected otherwise. Separately, the property-backed value named "retries" really sets the size of an LRU cache. That name misleads anyone tuning it and should say what the value does.

Right now the check reads the leaf certificate's subject alternative names. It keeps `dnsNameSeen` and `matched` inside the `subjAltNameColl != null` block and throws `GenericException` only when a DNS entry (type 2) was seen and none matched. So a null collection, or one with only non-DNS entries, skips the throw entirely. I'll move `matched` out of the null block, drop `dnsNameSeen`, and throw whenever nothing matched. That way the absent-SAN and non-DNS-only cases fail the same way a mismatch does. The alternative is to keep the flag and add another branch for null. That only splits one rule into two paths. The comparison itself stays an exact `equals` on the hostname, with no wildcard handling. The other `SslSockets` check is getting the matching treatment, with the final warning and throw moved to the end of the method.

The `retries` field is only read through `getRetries()`, which `LruCache.removeEldestEntry` uses as its bound. I'll rename it to `cacheSize` and `getCacheSize()`, and I need to check the whole project for other callers. `LruMap` already refers to `getCacheSize`. Both cache classes also switch from `>=` to `>`, so the map holds exactly the configured number of entries instead of one fewer. Tests should pin down these cases:
- A certificate without SANs is rejected.
- One with only IP SANs is rejected.
- A mismatched DNS name is rejected.
- A matching one is accepted.
- A cache at its limit keeps exactly `cacheSize` entries and evicts only the eldest beyond that.